In LauncherActivity, the local variable that holds the app's channel name is called `string`. The name says nothing about what it holds and makes the per-channel ad-closing switch harder to read. It should get a name that says it holds the channel, and the behaviour must stay exactly as it is.

The launcher reads `R.string.channel` through `App.getContext().getString(...)` into a local called `string`. It then switches on that value to decide `AdConfig.adClosed`: for a case such as "harmony", ads close when that channel's server value equals "2.1.4" with case ignored. A channel that matches no case leaves `adClosed` as it was. The name `string` only repeats the type. Anyone reading the switch has to scroll back to learn it is the channel. I am renaming it to `channel`, in line with the other readability renames going in alongside it, such as `previ` and `i` becoming `preview` in the image activities.

This is purely a rename of a local. The variable's scope is just this block, so only the declaration and the `switch` expression need to change. The case labels, the "2.1.4" comparisons and the fall-through-to-unchanged behaviour all stay as they are. There is no new logic to test. Existing behaviour checks on `adClosed` for a known channel and an unknown one should pass unchanged.